The base extension that lists a ViewModelStoreOwner's view models is exposed as a Java-style getter function, getViewModels(), while other base extensions such as dimen resources are moving to property syntax. Call sites should read it as a Kotlin property so the base library's API reads consistently across modules.

In PermissionsCheckItem the lazy viewModel calls viewModelStoreOwner?.getViewModels(), filters for PermissionsViewModel and takes the first. If none is found it falls back to ViewModelProvider(viewModelStoreOwner!!). The base extension is becoming an extension property named viewModels, so this import and call site has to switch to the property. Other item classes, such as OrderAfterSalesMoreItem, ProductDetailsInstructionsItem and ProductDetailsInfoItem, need the same rename, and the last of these also moves from getDimenRes() to dimenRes. Remaining callers across the project probably still need a look.

Keeping a deprecated function alongside the property would avoid touching every caller. But it would leave two names for one thing, and the point here is a single consistent surface, so I update each caller directly. Behaviour should not change. The null-safe chain, the filterIsInstance lookup and the fallback that creates the view model through ViewModelProvider all stay as they are. The main check is that everything compiles and that an existing PermissionsViewModel on the owner is still reused.